The JSON helpers are being moved to plain functions that take the object or string as an argument. The account-info update still calls them in the old receiver style, so it breaks. It should build again and keep parsing the response into a typed LoginResponse.

Right now updateAccountInfo serialises the request with updateAccountRequest.obj2Json(true). It parses the reply with response.json2Object, passing BaseResponseLoginResponseTypeToken().type. The JSON utilities are moving to an argument-first style. The OTA repository already calls obj2Json(request, true) and is switching to a reified wrapper for parsing. So these receiver-style calls need to become obj2Json(updateAccountRequest, true) and json2Object(response, type).

I am deliberately not switching to the reified wrapper the OTA code now uses. The existing comment explains that erased generics would leave Gson without the LoginResponse type for data. Keeping the explicit TypeToken is the conservative choice, and I am not certain the wrapper preserves the nested type.

The order of steps does not change: the code is checked with responseCodeExceptionHandler before anything is emitted. I still need to look for any other receiver-style callers across the project.

A test should pin two things. A successful reply must yield a real LoginResponse in data, not a generic map. An error code must throw before emit.